The click listener for lead items routes every null check through `bq.a_2`, a helper with unclear one-letter methods `g` and `f`. Anyone reading the code cannot tell what those calls do without tracing into the helper. The same pattern appears across other UI classes, such as bottom sheets, adapters and seek-bar listeners. The null checks should use the standard, self-describing Kotlin runtime checks for parameters and expression values, so that intent is obvious and behaviour matches the rest of the codebase. The listener's navigation and delete behaviour must not change.

In all three branches of `TormeTorClickListener.onClick`, the same calls appear: `a_2.g(listener, "$listener")` and `a_2.g(lead, "$lead")`. In the branch that navigates to `TormeTorDialogMessage`, there is also `a_2.f(string, "getString(R.string.lead_scan_your_lead)")`. From the argument shapes, `g` is probably the parameter non-null check and `f` the expression-value non-null check. The names say nothing, though, and the same opaque calls are being replaced in the exhibitor locations bottom sheet, `TimeDurationRangeChangeListener` and `TreasureHuntPrizesAdapter`. I map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. The other files also show `d` mapping to `checkNotNull`, but this listener doesn't use `d`.

I swap the `bq.a_2` import for `kotlin.jvm.internal.Intrinsics`. That is fine here because every `a_2` call in this file is one of the checks. Elsewhere I can't drop the import so freely. `TreasureHuntPrizesAdapter` still calls `a_2.X` and `a_2.z`, and those are not null checks, so its import has to stay. `TimeDurationRangeChangeListener` uses a fully qualified `bq.a_2` and keeps `io.fotoapparat.selector.a_2.C`, which is a different class entirely.

I keep the message strings exactly as they are, including `$listener`, `$lead` and the getString text. They are what shows up in a failure message, so the behaviour on a null stays the same apart from the exception type. Whether `Intrinsics` throws the same exception type as `a_2` still needs a look. I deliberately leave the rest of each branch alone, including the existing cast to `TormeTorFragment`.

A test should pin down that passing a null `lead` fails with a message naming `$lead`. It should also confirm that action 0 still navigates with the `lead_scan_your_lead` string, and that the delete path still asks for confirmation before deleting. After that, I'll build to confirm no stray `a_2` references remain in this file.